The rxjava helpers in the shared utils package are muddled. The same class name means different things in different places: in some models it is the adapter that hands an API call's result to an observable emitter, and in some presenters it is the base class for the subscriber that handles the result. Several near-duplicate adapters and presenter callbacks exist, and they report errors through different methods. I want one clear adapter for models and one clear subscriber base for presenters, used the same way in every screen, including work-experience editing, so readers and new code stop guessing which class to use.

Each method in WorkExperienceModel wraps one ResumeApiCalls request in Observable.create. The lambda calls the API (addEduExp, deleteProjectExp, editProjectExp, deleteEduExp, updateEduExp, addJobExp, updateJobExp or deleteJobExp) and passes new HttpSubscriber<>(subscriber), where subscriber is really the emitter. Because the call sits inside the lambda, the request fires once per subscription, and the HttpSubscriber forwards the result into the emitter. That behaviour is fine. The trouble is the name. PostIntentPresenter and ReleasePostPresenter also use HttpSubscriber, but there it is an anonymous subclass with an onFailure override on the presenter side. ResumeModel and MineCModel use RxSubscriber as the emitter adapter, SetPasswordModel uses SubscriberCallback for the same job, and WorkExperiencePresenter uses HttpCallback with onError(int, String). Four names cover two roles.

I am splitting them by role. Every model gets a single adapter, EmitterCallback, that wraps the emitter and is passed to the service call. Every presenter subscribes with RxSubscriber and overrides onFailure(int, String). I considered keeping HttpSubscriber as the model adapter and only renaming the presenter side. But a thing handed to an API call as its callback, which pushes into an emitter, is not a subscriber, and the word "Http" fits poorly once the same adapter serves MineService and AccountService too. A name that says it is a callback feeding an emitter reads correctly at every call site.

In this file only the import, the eight constructor calls and the class javadoc change. Each method keeps the same API call, the same arguments, the lazy per-subscription request and the HttpResult element type. The diamond has to infer HttpResult from the emitter's type, so I need to check that EmitterCallback's generic signature allows that. I also need to check that each ResumeApiCalls method accepts it where it used to accept HttpSubscriber. I also want to confirm how the adapter behaves when the emitter is already disposed before the response arrives. It should probably not emit into a disposed emitter, and that should match what the old adapters did.

The same switch is needed in BaseInfoModel, ResumeModel, SetPasswordModel, MineCModel and the other models that use one of the old adapters. WorkExperiencePresenter moves from HttpCallback to RxSubscriber, and every onError(int, String) override becomes onFailure. Otherwise the error paths that call view.hideLoading() would silently stop being invoked, or would fail to compile. Once nothing refers to the old classes, they can probably go, but I'll search the whole project for leftover references first.

A test should stub ResumeApiCalls.addJobExp and check four things. Nothing is called before subscription. Exactly one call happens per subscription. A successful result arrives through onNext. A failure reaches the presenter's onFailure with the original code and message, and the loading indicator is hidden.